City managers open the manifest list and get nothing. No list request is made for their role, and tapping a row does nothing for them. They need to see their city's warehouse manifests filtered by status. They should be able to open manifests at status 10 to review them and manifests at status 40 to check them, the same way shop managers and city assistants already work with their own manifests. Separately, city assistants should get the send control on rows waiting for shipment (status 30), which today they lack.

Today the list request builds its resource only for shop managers and city assistants. A city assistant posts to F/getManifestsBySup with its supplier id and the status filter. Every other role posts to an empty resource, which the class comment admits, so a city manager sees an empty list. The row-tap handler is gated the same way. Status 10 opens the detail only for shop managers. Statuses 30, 40 and 70 branch on shop manager and city assistant. So nothing happens for a city manager. In the row binding, the status-30 case has an empty block under isCityAssistant, so the send control never appears for assistants there.

For the fetch, I'll add a city-manager branch next to the others that posts to Warehouse/getManifest with UserManager's city and the same status parameter. I'm reusing the one request path rather than writing a separate fragment, because the list, filter and row layout are the same. For taps, status 10 should open gotoManifestDetail for a city manager as it does for a shop manager. Status 40 should push ManifestCheckFragment with the object id, a copy of the item list and the status. I'm not routing that through checkManifest, because that opens the confirm screen, which is the wrong step for a manager checking stock. The empty status-30 block should set send to visible.

The comment on checkManifest warns that the item list may still be null because only the print path fills it. Both the confirm and check screens copy getItemList into a new ArrayList, so that warning matters now. I believe each manifest in the list reply carries its items, so I'll correct the comment. I should still confirm that the Warehouse endpoint's reply includes itemList, or the city-manager status-40 tap will throw. I also need to check whether a user could be both shop manager and city manager. The shop-manager branch is tested first, so it would win. The class comment and the tap-routing comment need updating to name the new role.

A test should log in as a city manager and assert the request goes to Warehouse/getManifest with the city and the status filter. It should then tap a status-10 row and expect the manifest detail screen, tap a status-40 row and expect ManifestCheckFragment with the items, and confirm that other statuses do nothing. For a city assistant, a status-30 row should show the send control.